The increase/decrease evaluator converts duration attendance items between seconds and their configured unit (day, hour, minute) with its own conversion logic, separate from the rounding code that does the same job. The two can drift apart, so an item's value can differ depending on which path touches it. Also, an hour or minute item whose seconds are missing makes the evaluator fail instead of counting as zero. Conversions in the evaluator should give exactly the same result as the rounding code, in both directions, and a missing duration should count as zero for every unit.

When reading an item's current amount, the evaluator returns the raw value for non-duration items. For duration items it compares the unit string against the values of `AttitemUnitEnum`. For a day unit it returns the stored day value when present. Otherwise it gets days from the seconds through `shiftSpec.secondsToDays`, or returns zero when the shift or the seconds are missing. For hours and minutes it divides the seconds by the `TimeConstants` values at scale 10, rounding half up, and any other unit keeps the seconds. Building a new instance from an amount does the reverse by hand: `daysToSecondDecimal` for days, and multiplication for hours and minutes.

`RoundRuleService` already has the same pair of conversions, `toUnit` and `toSeconds`, working on the `AttitemUnitEnum` value instead of the string. They are private, so the evaluator copied the logic. That copy is the problem: any change to how the service converts, such as precision, doesn't reach the evaluator. Also, the hour and minute branches call `divide` on `getSecondDecimal()` with no null check, so an item with no seconds throws instead of reading as zero.

I'll make the two service methods public and have the evaluator call them. I won't tidy up the evaluator's own copy, because that would still leave two implementations. The unit string gets parsed once with `AttitemUnitEnum.of`. Reading order stays as before: a stored day value wins for day items. Then, if the seconds are null, or the unit is day with no shift, I return zero before converting, because `toUnit` calls `shiftSpec.secondsToDays` for days. Hours and minutes don't need the shift, so a missing shift still converts them. The construction side becomes a single `toSeconds` call, and `secondsToDays` fills the day field as before. The `TimeConstants` import goes away.

Some things still need a look. First, what `AttitemUnitEnum.of` does with an empty or unknown unit. If it returns null, `toUnit` and `toSeconds` fall through to plain seconds, which matches the old fallback. If it throws, that changes behavior for misconfigured items. Second, the old hour and minute reading used scale 10 with half-up rounding. The service's division may use a different scale or rounding, so results in those units may differ slightly. That is intended, but it's worth checking that existing expectations still hold. Other callers of the service are unaffected, because only its visibility changes.

Tests should cover these cases:
- A day item with a stored day value returns that value.
- A day item without one converts through the shift, and without a shift gives zero.
- Hour and minute items give the same numbers as the service's conversion.
- An hour or minute item with null seconds gives zero instead of an exception.
- Converting an amount to an instance and reading it back gives the same amount for each unit.